Taking a profile avatar with the camera misbehaves when external storage is missing or not mounted. The photo file is still prepared on external storage and handed to the camera app as its output target, even though nothing can be written there. When storage is not mounted, the camera should get no output file, and the avatar flow should behave as it already does when the folder cannot be created. A test should cover this.

In ProfileEditActivity, takePhoto builds an ACTION_IMAGE_CAPTURE intent, stores the result of getOutputMediaFile in mPhotoUri, and passes it as EXTRA_OUTPUT. getOutputMediaFile only tries to build the "Salam" folder under the public Movies directory when `Environment.getExternalStorageState() != null`. That check is almost always true: the state is a string such as "removed" or "unmounted", not null. So we hand the camera a file path on storage that is not mounted. The field comment already says the Uri is null when the directory cannot be created. I want it to also be null when storage is not mounted.

The fix is to test for the mounted state directly with `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. Calling equals on the constant keeps a null state from throwing. I'm not checking MEDIA_MOUNTED_READ_ONLY, because a read-only volume is no use for a camera output. Outside that branch the method probably already returns null, and takePhoto still puts the null mPhotoUri in as EXTRA_OUTPUT. I'll update that comment to name the unmounted case. onActivityResult already has to cope with a null mPhotoUri from the directory case, but that is worth a quick look.

In ProfileJobsTest, the existing avatar step needs ShadowEnvironment to set MEDIA_MOUNTED first, or it would stop getting a file once the check is stricter. Then I switch the state to MEDIA_REMOVED, tap editProfileAvatarRL, and pick the camera entry. The test asserts that the next started-for-result intent has a null EXTRA_OUTPUT. That pins down that no file is offered when storage is gone.